The helper class behind the string prefix, suffix and equality checks (Kotlin's startsWith, endsWith and equals with ignoreCase) has an opaque name, ws7. Readers of the domain-matching, URL and filter code can't tell what it does. Give it a descriptive name and update every caller so the project still builds and behaves the same.

In SettingsUtils the instance-block matching calls ws7.S to check whether a block's domain starts with "*.". It calls ws7.L to check whether the normalized target ends with "." plus the pattern. Nothing in the name ws7 says it wraps startsWith, endsWith and equals with ignoreCase, so the wildcard logic is hard to read. I'm renaming the class to StringMatchUtils and leaving the method names S, L, M and R and their argument order untouched. That keeps this a pure rename with no change in behaviour, and it avoids a larger edit where arguments could get reordered by mistake. Renaming the methods too would help readability, but that can come later.

Every reference has to move with the class. That includes FilterMatcher, ApiUtils, NotificationMapper, JoinTransform, EntityConverters, ActionDispatcher, AuthErrorMapper, HtmlRenderer and the explicit import in ComposeActivity, plus any other callers. The compiler will catch any I miss. The existing tests for domain matching should still pass. Worth pinning: an exact normalized match, a "*." suffix match when z is set, and a rejected suffix when the block domain lacks "*.".